Selected-state text bolding for tabs, filter labels and hot-word rows is spread across a coupon-list helper with differently named methods. The same effect is reached in several inconsistent ways. Callers should share one cloud-store utility for bolding a TextView, so the styling stays consistent and easier to maintain.

In SearchResponseActivity's page-selection handler, the code loops over every tab up to tabCount. It casts each tab's custom view to TextView and calls CouponListUpdater.setTabSelected with i == position, then moves the viewPager. Elsewhere the same bold-or-not toggle goes through CouponListUpdater.updateTabStyle, setSelectedStyle or setBold, or through TextStyleUtils. A helper tied to coupon lists is an odd home for generic text styling. I'm routing every caller to HDCloudStoreUtils.setTextViewBold(TextView, boolean). I'm not picking one of the existing CouponListUpdater names, because a cloud-store utility is the more natural shared place.

For this file, I swap the import and the one call. The cast and the loop bounds stay as they are, so a tab with no custom view still passes null to the helper as it does today. I should probably confirm that setTextViewBold behaves like setTabSelected did, including on null. A test should check that only the tab at the selected position ends up bold after a page change.